Four screens open the same local database file, "ApplicationNew1.db", and each writes the version number 2 by hand. If one screen's number is bumped and another's is not, they disagree on the schema version of a shared store. There should be a single source for the version, used by every screen.

Right now YearShowActivityTest builds its AppDatabase with the file name "ApplicationNew1.db" and a literal version 2. YearShowActivity, MonthActivity and MonthShowActivity do the same. Comments in those screens say they deliberately share one file name and version so their data lines up. That promise holds only while every literal stays equal. A future schema change that bumps one call site and misses another would open the same file with conflicting versions, and that probably causes unexpected upgrade or downgrade handling in AppDatabase.

I'll reference a shared AppConstants.DB_VERSION at every call site. I won't keep patching the literals. The constant has to exist with the value 2, so existing installs see no version change. I'll also check for other AppDatabase constructions that still pass a literal. A test could open the database from two screens and assert that both report the same version.